The chart screen no longer builds against the shared UI helpers. Several button and layout helpers it calls, the string-resource accessor, the margin-layout page switching, the access path to the first chart renderer, the location-mode icon table and the time-option button array have all been renamed or merged elsewhere. ChartScreen still uses the old names. It should compile against the current helper API and keep behaving exactly as it does now. That means the same tags, pickers, preselected values, auto-update toggling and redraw timing, so that the date, time, location and title editing flows keep working.

ChartScreen builds the chart editing panel and handles its clicks. Tags 1 to 6 open pickers for day, month, decade, hour, minute and second. Tag 8 opens the UTC offset options. Tag 7 opens a location search with a progress bar, and tag 13 opens a title dialog. Every picker goes through ButtonFactory. The screen also uses AppGlobals.getStringRes for text, AppGlobals.layoutMargins.redraw and showPage to refresh or switch pages, and SliderManager.ChartRegistry.renderers.get(0) to reach the active session. The helpers around it now use other names. Nearby code already calls getResString, layoutMargins.selectItemById, SliderManager.currentGroup.panels, addScrollSection, addLinearLayout, addNewLine and addModeRow, so this file is behind and has to follow.

The fix is to rename, not to redesign. The separate picker helpers showGridPicker, showOptionPicker and showNumberPicker become one overloaded fillOptions. Overload resolution then carries the meaning that the method names used to carry. I check that each call still picks the intended variant. The grid form begins with the container. The option form is int, int, container, then three ints. The number form is int, int, container, then four ints and a boolean. These shapes differ, so the calls should bind as before, but I will confirm that ButtonFactory defines exactly these signatures. The same applies to iconButton, which now covers the plain icon button (six arguments), the badge with the UTC offset text (eight) and the icon-plus-text location button (seven, ending in a boolean). addTextButton becomes textButton, addColumn becomes addScrollSection, prepareLayout becomes backButton, initLayout becomes addModeRow, addRow becomes addLinearLayout, addBreak becomes addNewLine, and the separator pair becomes addText wrapped in reserveLabel.

I could have kept thin wrappers with the old names in ButtonFactory. The other callers are already migrating to the new names, though, and two names for the same helper would leave the API split. Updating this file keeps one vocabulary.

Beyond the UI helpers, the option button array is now timeButtons instead of optionButtons, and the location-mode icons come from CityLookupWorker.iconResIds instead of GeoLookupTask.modeIcons. The timeButtons handling depends on the mode-4 option picker filling at least indices 0 to 4, because the auto-update branches toggle selection on 0 and 1 and visibility (8 or 0) on 2 to 4. That needs a look in ButtonFactory. In the title dialog callback and at the end of handleClick, activateSelected replaces redraw. In tag 11, selectItemById(2) replaces showPage(2). I want to confirm these are behavioural equivalents, not just similar names.

Nothing numeric changes. Decade index is (year − 1890) / 10, so 1987 picks 9. The year picker starts at decadeStart and answers from 3100. The UTC picker preselects utcOffset × 2 over 25 steps, so 5.5 gives 11. needsLayout still decides whether activateSelected runs. Mode 0 still gives a plain text location button, and other modes still index the icon table at mode − 1. The event row still appears only when AppGlobals.ready is set.

Tests should pin down the following:
- Each tag opens the right picker with the right preselection: day − 1, month − 1, decade 9 for 1987, hour, minute, second.
- Choosing auto-update hides option buttons 2 to 4, and choosing manual shows them.
- A non-zero location mode shows the matching icon.
- The title dialog refreshes only on confirm.
- The screen builds against the current ButtonFactory without leftover old names.